The reward store crashes with a NullPointerException when the server's response leaves out one of the promotion lists, either "restaurant_promotion_general" or "restaurant_promotion". A missing list should be treated as empty, so the rest of the promotions still load and the store stays usable.

In RewardStoreFetcher I pull the "data" object and read "restaurant_promotion_general" and "restaurant_promotion" with optJSONArray. Each is looped over with promotionsJsonArray.length(). optJSONArray returns null when the key is absent or is not an array. In that case the loop condition dereferences null and the whole fetch throws, so parsePromotion never runs for the list after it either. The smallest fix is to check promotionsJsonArray for null in each loop condition. A missing list then just gives zero iterations and processing moves on to the next key.

I could wrap each loop in an if, or fall back to an empty JSONArray. The in-condition check keeps the structure as it is, and it is correct because the null test short-circuits before length() is called. A test should feed responses with one list or both lists missing and check that no exception is thrown and that the promotions present are still parsed. The data object itself comes from optJSONObject and could be null too, so that path probably needs a look as well.